GoodsReportActivity is full of compiler warnings and leftover converted-Java habits. The presenter is used as non-null in some places but is wrapped in `?.` and `!!` everywhere else. `flag` is compared with `===`. A click parameter is named `p0`. There are throwaway locals, a `var` assigned only once, and a hand-written colour literal for white. This makes the screen harder to read and hides real warnings among the noise. I want the activity tidied into idiomatic Kotlin with behaviour left exactly as it is: same requests, same stored `time_type`, same texts and colours.

Right now the activity reaches the presenter in two inconsistent ways. Some calls, such as `presenter.selectCinemaMenu(position)` and `presenter.cinemaList[position].title` in the cinema branch of the item click, use it directly. Most others go through `presenter?.` or `presenter!!.`. Since the direct calls already compile, the property is probably declared non-null in `MVPActivity`, which makes every `?.` and `!!` on it redundant. Each of those also draws a warning. The `!!` on `presenter.flag` in `openDateSelect` points the same way, so `flag` is probably a plain `Int`. I should confirm that in the presenter before dropping the operators, because if `flag` were nullable the arithmetic `flag + 4` would stop compiling.

The `===` comparisons on `flag` in the picker callback and in the chart-reload handler are the main thing to fix. On a non-null `Int`, identity equality is deprecated and only works by accident of primitive handling. Value equality with `==` is what is meant. It matches the `==` already used in `selectDate` and `OnItemClick`, so all the flag branches will read alike. Within those branches, `event!!.type!!` becomes `event.type!!`, as the neighbouring branches already write it. `event` itself is already dereferenced without `!!` there. The `!!` on `type` stays because that field may well be nullable.

The rest is small local tidying. In `changeDatas` the `mData?.size` check loses its `?.` because the parameter is a non-null `MutableList`. The throwaway `var a` is inlined straight into `countSell.text`, keeping the same `String.format("%.2f", ...)` call, so the locale note in the comment still holds. In `selectDate`, the `var type = 0` that is then reassigned from an if-chain becomes a single `val type` bound to that expression. `onClick`'s `p0` is renamed to `view`. In `setTitle`, the `0xffffffff.toInt()` literal becomes `Color.WHITE`, which is the same ARGB value. That needs the `android.graphics.Color` import. I will leave the larger structure alone. The four near-identical flag branches in `OnItemClick` and the chart handler could be folded into a helper that maps a flag to start and end times and a period type. That is a behavioural refactor, though, and the comments already warn that `selectDate`, `OnItemClick` and `changeGoods` must keep the same mapping. Mixing that into a warning cleanup would make it much harder to check.

Edge cases are mostly about not changing meaning. The `time_type` written in `openDateSelect` must still be `flag` for anything but 4 and `flag + 4` for 4, and it must still go through `commit`. The `date_type` rule, 1 plus the first row's `tabSelect` or 1 for an empty list, has to stay untouched. Any flag outside 0, 1, 2 and 4 must still send no chart request and leave the date text unchanged.

The same kind of cleanup is being applied to the sibling report screens, so the project moves together instead of this file standing alone. In FilmReportActivity that means a redundant `toString`, renamed locals and `!p.first`. In BoxOfficeActivity it is the editor rename, in VipReportActivity the typed `findViewById`, and in NewKpiActivity casts and a named constant. I only need to make sure this activity still compiles against the presenter's actual types.

A test should pin down behaviour that must not move. Given flags 0, 1, 2, 4 and an unknown value, `selectDate` should build a `GoodsZstVo` with types 1, 2, 2, 3 and 1. `openDateSelect` should store 8 for flag 4 and the flag itself otherwise. `changeDatas` should show "0.00"-style two-decimal text and toggle `noData` on an empty list. The title counters should end up white.